The font SDK still calls its own MD5 helper and package-check helper from its util package, while the rest of the app now uses shared helpers for both jobs. The download manager's method for queuing a task has also been renamed. So the SDK no longer lines up with the code around it. I want the SDK to use the shared helpers and the current download-manager API throughout. Local font files, thumbnail caches and download task ids must keep the same names as before. The font-manager version checks must also give the same answers, so fonts users already downloaded stay valid.

Today FontCenter names every local file with the old helper, MD5Util.getMD5Pass. This covers the font package under Constant.FOLDER_FONT (the URL's hash plus ".apk"), the thumbnail cache under Constant.FOLDER_CACHE (the hash of fontId plus content, plus ".dat"), and the source file that the unzip step looks for. It asks PackageUtils whether the font manager package is installed and what version it has, comparing against 104. It then queues new downloads with manager.addTask. The helpers and that method name are what is out of step with the rest of the codebase.

The other download classes are moving to the shared Md5Util.md5 in the same pass: DownloadTask for its id, DownloadManager for the local path, DownloadThread, FontDownloader and FontListProvider. FontCenter has to follow them. The names it builds must match the names those classes build. If FontCenter hashed one way and DownloadTask another, findTask(font.getDownloadUr()) and the unzip path would stop finding what the downloader wrote. For the package checks I am switching to PackageInstalledChecker, keeping the same isPackageInstalled and getPackageVersion calls. I leave the conditions' structure and the 104 threshold exactly as they are, so checkFontManager and both getFontFromFontManager overloads keep their current meaning.

I could keep thin forwarding wrappers in the SDK's util package so that FontCenter needs no edits. The other classes already import the shared helper directly, though, and a wrapper would just be a second place for the hashing rule to drift. Pointing every caller at the shared helper keeps one definition of how a URL becomes a file name.

The main risk is that Md5Util.md5 does not produce exactly the same string as getMD5Pass. Letter case, zero padding of each byte and the character encoding of the input string all matter. If any of them differ, every font and thumbnail already on disk is orphaned, and downloads start over under new names. I still need to check the shared helper's output against the old one before relying on it. The same goes for getPackageVersion on a missing package. checkFontManager short-circuits on isPackageInstalled, but the "version low or not installed" branch in getFontFromFontManager can call getPackageVersion for a package that is not present. Whatever the new helper returns there has to match what the old one returned, or that branch may behave differently.

Other code moves alongside. The download manager's queuing method becomes enqueue, so the call inside the download-start method here changes with it. FontDownloader attaches its install step through setOnCompleteAction instead of addListener. DownloadManager takes the database row id as a long. GlobalConfig moves out of the util package for DownloadThread. Anything else still importing the old MD5Util or PackageUtils probably needs the same treatment, and I should search the project for leftover references before the old classes are dropped.

A test should pin the hash: for a few fixed download URLs and fontId-plus-content strings, the new helper's output must equal the value the old helper produced. That keeps the ".apk" and ".dat" names unchanged. It should also cover checkFontManager returning 0 for an installed version of 105, 1 for exactly 104, and 2 when the package is absent. Finally, starting a download twice for the same URL should queue only one task, since the findTask check guards the enqueue.